Which screen the app opens and which menus, branding and sign-in options it shows never depend on the app type the build was made for. Every check compares a fixed "VERIFICATION" string, so all flavors behave the same. Each build should follow its own configured type.

In BaseActivity, the choice between opening the module's ListVerificationCasesActivity and the mailbox compares ClevverAppType.Verification.value to the literal "VERIFICATION". That result is decided by a constant and never by the running build. Probably the enum value is exactly that string, so every flavor opens the verification case list. The same literal comparison appears in MenuOtherProductHolder, CMLeftMenuView and SignInActivity. Some of those compare against ClevverAppType.Mail.value, so those sections come out fixed one way regardless of the build.

The build-time type is the real thing to test, so I compare BuildConfig.CLEVVER_TYPE against the enum value. The other option is to add a runtime setting, but each flavor is fixed at compile time, so BuildConfig is the natural source. Every call site has to switch at once, because the comments say paired checks such as icon and launch package, or menu section and header, must stay in step. CLEVVER_TYPE has to be defined in every flavor's build config, and that still needs a look. A test should build or stub the verification and mail types and check which intent the navigation creates.